Several payment-related fragments still declare their lazily built adapter fields with a local `LazyValue` type. They pass agreement-text link pairs as `ValidationResult`, and the package these two types are imported from differs between files. Those fields hold whatever `e_2.o(...)` returns, and the pairs are passed to `a_2.t(...)`. The declared types should be the standard Kotlin lazy and pair types those helpers actually deal in, across all affected fragments. The goal is consistent, correct typing, so the fragments no longer depend on scattered one-off wrapper types, without changing any behaviour.

In this fragment, `orderViewModel$delegate` is a lazy view-model holder. The seven adapter delegates (`offerSellMessageAdapter$delegate`, `paymentAdapter$delegate`, `paymentCouponAdapter$delegate` and the rest) are typed as `LazyValue`, imported from `lang`. Each is initialised from `e_2.o(...)` given either a `ComponentFactory2` index or, for the coupon adapter, an `ActionDispatcher` holding this fragment. The approval-text setup wraps each agreement string with its `PaymentClickListener` (cases 6 and 7) in a `ValidationResult` and hands both to `a_2.t`. The name `ValidationResult` is misleading: nothing is validated. It is just a string paired with a listener.

The same two types appear in the other payment fragments under different packages: `lang`, `app.lang`, `core`, `app.core`. That suggests they are probably local aliases for `kotlin.Lazy` and `kotlin.Pair` rather than real distinct types. One sibling fragment also imports `Intrinsics` and `Reflection` from `app.checks`, where `kotlin.jvm.internal` is the usual home, so I'll retype those imports there too. I'd rather switch everything to `kotlin.Lazy` and `kotlin.Pair` than keep the aliases or fold them into one shared local class. The Kotlin types are what the factory and link helpers most likely already produce and accept, and one canonical type removes the per-package duplication. I still need to confirm that `e_2.o` returns `kotlin.Lazy` and that `a_2.t` takes `kotlin.Pair`. If either signature still names the old types, the change won't compile or will need casts.

The change is a retype only. Field names, `ComponentFactory2` indices, the `ActionDispatcher(this, 21)` argument, listener case numbers and the order of the two pairs all stay exactly as they are. The comment about part two going with listener 6 and part three with 7 remains true. Call sites reading `getValue()` on the delegates keep working, since `Lazy` exposes the same accessor. The local `validationResult` variable keeps its name even though its type becomes `Pair`; renaming it is optional. Because other fragments use these types too, I'll search the project for any remaining `LazyValue` or `ValidationResult` references. Once nothing uses them, the old types can go.

For tests, it's enough to check that each fragment still compiles. After that, the agreement text view should show two clickable spans, and each span should fire the listener it is paired with (6 and 7 here). Each adapter delegate should resolve to the same adapter instance on repeated access.